A push notification's tap should be able to open the item it names, and that item can be a chat link. Today the chat screen always loads the site's own chat page, so a notification pointing at a particular chat address lands in the wrong place. The screen should open the given address when there is one and keep the default otherwise.

Right now ChatWebViewFragment builds a titled screen, adds an AMSWebView, applies the webViewSettings from SettingsManager, and loads AppConfig.baseUrl + "chat" unconditionally. It accepts no arguments at all. Notification handling is being extended so that a tap opens the named item. PageDetailFragment, for example, now takes either "pageId" or "postId". For the chat screen I want the same approach: read an optional "url" string from the fragment arguments and load it, falling back to the base chat page. I'm not adding a second fragment, because the hidden-element settings and the title still apply.

arguments may be null, or may lack the key, so I'll use a safe call with an elvis fallback and avoid requireArguments. An empty string would still be loaded as-is. Probably the navigation code that routes notification item types into this fragment also needs to pass "url". A test should check that a supplied url is loaded and that, with no arguments, the web view still opens baseUrl + "chat".